In the alphabet index click handler of PlayActivity, the flag that records whether a matching song entry was found is named `t`. That name tells the reader nothing. It should get a descriptive name so the scroll-or-skip logic reads clearly. Behaviour stays exactly the same.

When a letter is tapped, the handler maps the position to a letter (26 becomes "#") and sets a boolean `t` to true. It then walks forward through positions until `map` contains the index. If the position passes 27 it sets `t` to false and breaks. Afterwards it scrolls `lvmusic` to `map.get(index)` only when `t` is still true. The single-letter name hides the flag's meaning. The nearby comment even has to explain "t becomes false", which shows the name isn't carrying its weight. Renaming it to `isfound` makes the guard on `map.get(index)` self-explanatory. That guard matters, because unboxing a missing key would throw.

This is a pure rename. I keep the loop bounds, the `position > 27` check and the control flow exactly as they are. The comment also needs updating to use the new name. Since nothing functional changes, no new test is needed. The existing behaviour should hold: tapping a letter with no songs scrolls to the next populated entry, and going past the end leaves the list where it is.